The ad wrapper used by DfpAdView exposes its state inconsistently. `isLoaded` reads as a property, but the paused state is a method call and the preload flag has a bare name. The paused state and preload flag should read as Kotlin-style boolean properties, like `isLoaded`, so call sites are uniform and idiomatic.

DfpAdView touches the ad object's state in three places. It sets `ad?.preloaded = true` after calling `adsManager.loadAd` when the ad is not yet loaded. It calls `isPaused()` in `onAttachedToWindow` to decide whether to resume. Later in the file, under the `isLoaded` check, it calls `!isPaused()` to decide whether to pause. `isLoaded` is already a property, so the other two stand out. I'm renaming them in the ad class to `isPreloaded` and an `isPaused` property, which probably lives in another file that changes alongside this one. This file then only needs its call sites updated. A read-only `isPaused` property keeps `pause()` and `resume()` as the only way to change the state, so I'm not adding a setter.

Behaviour must not change. The resume and pause conditions stay the same, and the flag is still set right after `loadAd`. Any other users of `preloaded` or `isPaused()` elsewhere in the project still need a look and the same rename. A test should confirm that detach pauses a loaded, running ad and that reattach resumes it.